The settings screen's Dagger component, DaggerSettingsComponent, has no way for callers to create it. Its constructor takes a ViewModule and an AppComponent, and there is no public entry point that accepts them. The screen therefore cannot get its SettingsPresenter. Callers need the usual fluent builder, reached through builder(), like the other screens' components have. It should fail early and clearly when a required piece is missing, not end in a NullPointerException deep inside the graph.

DaggerSettingsComponent holds a ViewModule and an AppComponent. getSettingsPresenter() wires up the router, the interactors and several AppComponent-provided objects, and each of those AppComponent calls is wrapped in Objects.requireNonNull. Nothing public lets a caller pass those two dependencies in, so the component can't be built. I'll add a static builder() that returns a final nested Builder with a private constructor and one fluent setter per dependency, viewModule and appComponent. Each setter rejects null immediately via Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement for both fields and then calls the constructor. A missing dependency then surfaces as an IllegalStateException at build time, not as a failure when the presenter is first requested. The same shape is being added to the profile, profile home screen and find-ticket components, so callers see one consistent pattern. That is why I prefer it over a static factory method or a public constructor. This also needs the dagger.internal.Preconditions import.

One difference from the other components: build() here returns the concrete DaggerSettingsComponent rather than an interface. This component probably implements no interface, so that is the only useful type. Callers still need a look to confirm they switch to the builder. A test should pin down three things. Building with both dependencies yields a component whose getSettingsPresenter() works. Omitting either dependency makes build() throw IllegalStateException. Passing null to a setter throws at once.